PhotoSelectFragment cannot be reused for a variant screen without copying most of it. The layout it inflates is fixed to the pad or phone photo-select layout, the photo query always asks for all photos, and the rule for whether position 0 opens the external-photo entry is duplicated inline in two places. Other screens need the same selection behaviour with a different layout, a different set of media, or a different entry rule. They should be able to get that by subclassing, while the default behaviour stays exactly as it is today.

Right now onCreateView picks pad_photo_select_layout or photo_select_layout depending on isPad(context) && supportPadLayout(). The loading path builds its query with ImageManager.allPhotos(true) and then sets mBucketId when the filter text is not empty. The check position == 0 && selectionHandler.showExtEntry() && !mediaChecker.isReady() is written out twice: once in the adapter's onItemClick and once in the public onItemClicked. A subclass that wants different media or a different layout can only override whole methods such as onCreateView, which also calls initAdapter. Doing that copies the logic, and the copy can drift from the original.

I'll add three small protected hook methods and leave the surrounding flow where it is. The first returns the layout id from the pad flag. The second creates the ImageListParam. The third decides whether a position is the external entry. onCreateView still computes the pad flag and still calls initAdapter itself. The bucket-id filter stays applied after the param is created, so a subclass that returns a different base query still gets album filtering. Both click paths call the same ext-entry method, which removes the duplication and ensures an override applies to adapter clicks and to direct onItemClicked calls alike. I keep the existing comment about the position-0 rule in the adapter listener and move its substance onto the new method.

Subclasses elsewhere in the project will likely override these hooks. Those need a look to confirm they return a fresh param object, because the loader mutates mBucketId on it. A test should pin down that the default fragment inflates the same layouts as before, queries all photos, and opens ExtPhotoActivity with request code 105 only for position 0 while the ext entry is shown and the checker isn't ready. A subclass overriding isExtEntry should change both click paths together.